In the pressure day chart, the left Y axis line is meant to be invisible but instead shows in an unintended colour. Separately, the background event handler can run on several threads at once and may interleave its updates to shared state. Both should behave reliably.

Right now the left axis gets its line colour from `leftAxis.setAxisLineColor(android.R.color.transparent)`. That is a resource ID, not a colour value, and `setAxisLineColor` takes an ARGB int. The ID gets read as some arbitrary colour, so the axis line is drawn instead of being hidden. I could resolve the resource through a Context, but there is nothing to look up here. Passing `Color.TRANSPARENT` gives the intended value directly and matches how the neighbouring calls already use `Color.parseColor`.

`onBackgroundEvent` is subscribed with `ThreadMode.ASYNC`, so EventBus can invoke it on several pool threads at the same time. It switches on `event.getWhat()` and reads fields such as `dateType`, and those concurrent runs can interleave. Making the method `synchronized` on the fragment serializes them. That is the simplest fix and keeps the handler off the main thread. The cost is that slow queries now queue up behind each other, which I accept for correctness. Any code that touches the same fields from the UI thread probably still needs a look. A test should confirm that the axis line colour equals `Color.TRANSPARENT`.